The payment-mode switch no longer builds because the user session store has been rewritten and no longer offers the call it uses to record the active pay mode. Switching between bank pay and trip pay must keep saving the chosen mode so it survives a restart.

When the user taps the switch, SwitchPaymentModeTask checks activity.payMode. If it is "0", it stores "6", shows the bank channel as "使用中" in orange, and labels the other channel "已开通". Otherwise it stores "0" and marks trip pay as in use. It saves the mode through UserManager.getInstance().setPayMode. The rewritten UserManager keeps this value under a pay_conf key, and other callers are moving to the new names at the same time: isLogin becomes isLoggedIn, setUser becomes setLoginAccount, setUserBaseInfo becomes saveUserInfo. So the correct fix is to call setPayConf with the same "6" and "0" values. I don't want to add a setPayMode alias back.

I am leaving the labels and colours as they are, including the comment that the other channel is marked open without its agent flag being checked. I should confirm that setPayConf takes a String. I also need to check that whatever reads the mode back, probably the pay-conf check in SelfGenCardTakeBusNewFragment, uses the matching getter. A test should toggle the mode both ways and confirm that the stored pay conf reads "6" and then "0".